The head-rotation code in the reptile minion model, and in the sibling reptile and gatekeeper models, carries redundant casts. The result is noisy and reads as if types need coercing. The code should read cleanly without them and the rendering behaviour should stay exactly the same.

In the reptile minion model, the head bone's X and Y rotation come from the entity's headPitch and netHeadYaw. Each is multiplied by pi/180 and then by pausedM, which is 0 or 1 depending on whether the game is paused, and pausedM is cast to float first. It is probably an int, as it is declared in the heavy models. The left side of the multiplication is already a float, so Java widens the int on its own, and the cast adds nothing. I am dropping it. Introducing a float pausedM or a pause branch would change more than this cleanup needs. The product is the same for both 0 and 1, so the pause behaviour is unchanged.

The same redundant cast appears in the marine minion, both heavy models and the gatekeeper phase 2 model, so I am removing it there too for consistency. The entity registry also has unneeded EntityType casts around get() and builder results, and those go as well. The main check is that everything compiles with no new warnings. A paused frame should still leave the head at zero rotation.